When a registration is saved, the combined address field "street, house number and suffix" for both the person and the Dienststelle comes out wrong whenever no house-number suffix is given. A person at "Lindenweg" number "12" with no suffix is stored as "Lindenweg 12null" instead of "Lindenweg 12". The stored address should leave out a missing suffix, so that saved registrations carry clean, readable addresses. Addresses that do have a suffix, such as "Bachweg 3b", should keep their current form.

Right now the save method in Service builds strasse_nr_nrz by plain string concatenation: street, a space, house number, then the suffix. Java turns a null operand into the text "null", so a person or Dienststelle without a hausnummerZusatz ends up with "12null" in the stored field. The comment above the code even records that behaviour. The suffix is exactly the part that is usually absent, so this happens often.

I handle it at the concatenation itself. For the suffix only, a null becomes an empty string, and I do this the same way for both the person and the Dienststelle. Converter.emptyToNull is already used just above for the birth year, but it works the other way round, so it is no help here. I also don't guard street or house number. The request only concerns the suffix, and a missing street or number probably points to a different problem that I don't want to hide. An empty-string suffix already concatenates correctly, so only null needs handling. I update the comment so it describes the new rule. The Validator import moves to com.torvinix.service.lib, alongside Converter and DMS. That probably matches where the class now lives, and I should check it.

A test should save a registration where the person has no suffix and the Dienststelle has one, then read the stored row back. It should pin "Lindenweg 12" for the person and "Bachweg 3b" for the Dienststelle. The same test can also confirm that an empty birth year is stored as null and that save returns "".